Our shared UI helpers take the same settings under different parameter names depending on the call site. Corner radii, background colour, border or stroke, ripple, icon tint and tag colour are each spelled several ways. The names should be made consistent across components and callers so the APIs are predictable to use and review.

In this bottom sheet, `lastDayOfMonthItem.setItemRightIcon` takes an icon and a colour named `rightIconTint`. The colour is `icon_success` with the filled check when `hasLastDayOfMonth` is true, and `icon_tertiary` with the plain circle otherwise. The parameter is being renamed to `tint`, so both call sites have to move to the new name. Since these are named arguments, any caller left on the old name stops compiling, which makes missed spots easy to find. The values and the branch logic stay exactly as they are.

The same cleanup runs through `customDrawable`. It gets `backgroundColor`, the `topLeft`/`topRight`/`bottomLeft`/`bottomRight` corners, `stroke`/`strokeColor`/`strokeWidth`, dashes and `rippleColor`. Tag colours get `itemColorType`/`itemCustomColor`. I could add deprecated aliases instead, but a clean rename keeps one spelling. The dotted outline gains explicit `dashWidth`/`dashGap`, so its look probably needs a check. A test or screenshot should confirm the icon tint still follows `hasLastDayOfMonth`.